On phones set to locales like German or French, the premium calculators format amounts with a comma as the decimal separator, for example "5823,50". Those values are then parsed and passed on, which breaks. Two-decimal formatting should always use a period, whatever the device locale.

In the trailer and miscellaneous vehicle form, the calculate button's onClick builds df1 with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Wherever the decimal separator is a comma, df1 produces strings like "1234,56". The screen probably feeds those strings back through Double.parseDouble or sends them as extras for the next screen to parse, and that fails or misreads the amount. The cause is the implicit locale. The pattern itself is fine.

I could strip or replace commas after formatting, but that is fragile, so I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The "0.00" pattern then always gives a period and no grouping. This file needs imports for DecimalFormatSymbols and Locale. Every other calculator screen and the database helper's shared format have the same construction, so they need the same fix. A test should set the default locale to Locale.GERMANY, format a value like 5823.5, and expect "5823.50".